The remote control activity compares and assigns calibration state using bare integers such as 201 through 206, and posts the heartbeat check to its handler with a raw message code of 304. A reader cannot tell which calibration phase a number stands for without hunting down its meaning elsewhere, and a typo would go unnoticed. The activity should express these states and the heartbeat message through the named values the project already defines for them. Behaviour must stay exactly the same, including the 3001–3004 error codes reported when a single-point calibration request arrives in the wrong state.

Right now the activity writes calibration state as literals in several places. The eye-data callback only captures the left and right scores when `calibrationState == 205`. The stop or reset path sets the state back to 201. The "req_set_single_point" command handler calibrates only when the state is 204 or 202. Otherwise it maps 203, 206, 201 and 205 to stateCode 3001, 3002, 3003 and 3004. Separately, `sendHeartDetection` calls `handler.sendEmptyMessage(304)`. None of these numbers carry their meaning, so the single-point gating logic in particular is hard to review.

The named values are probably already available to this class, either in a base class such as RemoteBaseActivity or in a shared constants holder. The names appear to map 201 to CALIBRATION_NONE_START, 202 to CALIBRATION_START, 203 to CALIBRATION_POINT_ING, 204 to CALIBRATION_POINT_COMPLETED, 205 to CALIBRATION_COMPLETED, 206 to CALIBRATION_COEFFICIENT, and 304 to MSG_WHAT_DETECTION_CONNECT. Before substituting, I need to confirm each constant's actual value where it is declared, because a mismatch would silently change behaviour. I also want to check that the handler's `handleMessage` branches on the same constant, or at least the same value 304, for the heartbeat. That check matters because this method is the only thing that posts that message here.

I will keep the conditions exactly as they are and swap only each literal for its named counterpart. I am not turning the state into an enum. An enum would force changes to everything that reads or writes `calibrationState`, and `stateCode` falls back to the raw state value when no branch matches, so it is used as an int. For the same reason I am leaving the 3001–3004 error codes as literals for now. They are part of the reply protocol to the PC, and no names for them are in use here yet.

No other files need to change as long as the constants already exist with matching values. A test should pin down that a single-point request in each state still gets the same response code, that calibration proceeds in the start and point-completed states, and that scores are captured only once calibration is complete.